When the input data for the library install worker has a missing or undecodable "library_package_info" entry, the worker crashes while building its notifier instead of failing cleanly. It should return the base worker's failure result and never build the notifier from bad data.

Right now doWork calls super.doWork() and ignores what it returns. It then goes on to the part that builds the notifier. There, the runCatching around fromByteArray turns a missing key or bad bytes into null through getOrElse. The cast to non-null LibraryPackageInfo then throws a NullPointerException partway through setup. The base worker's result is probably its own validation of the input, so a failure it already reported gets thrown away and replaced by a crash.

The smallest fix is to check the result of super.doWork() and return it early unless it is EmptyStateHolder.Success. I am not wrapping the cast in another catch or making it nullable. If the base worker already knows the input is bad, its failure is the right thing to report, and the cast stays as a guard that should no longer fire. The comment above the cast needs rewording to match. This rests on the base check rejecting the same missing or undecodable "library_package_info" cases, and that still needs a look.

A test should give inputData with the key missing, and another with garbage bytes. It should assert that doWork returns the base failure without throwing and without reaching the notifier. A third test with valid bytes should still install.